The project no longer compiles wherever an AnyListResult is built only to carry a tag, such as "getUserDistrict" or "refComment", with no list data. Its element type cannot be inferred there. These status-only results should compile again and still reach observers unchanged.

In NearbyVM, two branches set mutableState.value to an AnyListResult that carries only str1, the district name or an empty string when districtName is null, plus apiTag "getUserDistrict". The comment comes right above it: the tag lets observers tell this result apart from list states. CommentVM and CommentSubmitHandler do the same with "refComment". None of these calls passes anything typed. AnyListResult is probably generic over its element type now, so the compiler has nothing to infer the type parameter from and these constructor calls fail.

I could add a non-generic factory for tag-only results, or change how mutableState is declared. Writing AnyListResult<Any> at each call site is smaller and does not change runtime behaviour. I still need to check that mutableState's declared type accepts AnyListResult<Any>, and search the project for other calls that build an AnyListResult with no list, because other files need the same fix. A test should confirm that observers still receive apiTag "getUserDistrict" with str1 set to the district name, or empty when the name is null, and still receive "refComment" after a comment is submitted.